The three warning dialogs in MainActivity (the ad warning, the terms warning, and the dialog with cancel and submit buttons) clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to stop and work out that 0 means fully transparent, and one call even carries a comment explaining it. Each dialog should say plainly that the window background is transparent. What the dialogs look like must stay the same.

Each dialog calls builder.create() and then dialog.window!!.setBackgroundDrawable(ColorDrawable(0)), so only the inflated layout's own background shows. A color int of 0 is fully transparent black, which is why it works. The literal does not say that, though. The first dialog has a comment explaining that 0 is fully transparent, and the other two do not. I want the intent to show at the call itself, so I'll use Color.TRANSPARENT, which is the same 0 value with a name. That means importing android.graphics.Color. I could instead pull the three calls into a shared helper. That would be a bigger refactor than this needs, and each dialog builds its views differently, so I'm only replacing the value.

Rendering does not change, because Color.TRANSPARENT equals 0. The !! on window stays as it is. The comment above the first call still holds true, and I'm leaving it. I'll change all three sites together so they match, and the ok/submit listeners that save keyUserAdWarning and keyUserTermsWarning stay as they are. Any check is probably a simple one: the dialog windows still draw without an opaque frame behind the custom layouts, and the app compiles with the new import.